The friend-request adapter can crash. When the pets request comes back with no body, the success check throws a null pointer exception. After a request is sent, updating the searched pet's status can also fail when that pet can't be found in the list. Sending a request should never crash the screen.

Right now `onResponse` calls `response.body().getSuccess()` without checking the body. Retrofit returns a null body for non-2xx responses and for empty payloads, so that call throws. The fix is to require a non-null body before reading success, so a missing body just skips the branch. In the send-request result handler, case 0 looks up `searchPet` with `searchPetsList.indexOf(searchPet)` and then calls `get(indexSend)`. If the pet is no longer in the list, or `equals` doesn't match the same entry, `indexOf` returns -1 and `get` throws.

`searchPet` is probably the same object reference that is held in the list, so I can call `setStatus("1")` on it directly and then `notifyDataSetChanged()`. That skips the lookup completely. I need to confirm that `searchPet` really is the element from `searchPetsList` and not a copy; if it were a copy, the row wouldn't refresh. A test should check two things: a null body causes no crash, and after case 0 the matching list item has status "1".